The shared Boolean helpers (`isNonNullTrue`, `isTrue`) are moving from property syntax to function calls, and the action handler still reads them as properties, so it probably no longer compiles. It must build again, with authentication and browser-choice behaviour unchanged.

In `handleAction` I compute `shouldAuthenticate` from `selraNo?.shouldAuthenticate` and `isAuthenticated` from the auth client's `isLoggedIn()`. Both go through a null-safe chain ending in `.isNonNullTrue`, and the open-URL branch passes `selraNo.openInExternalBrowser.isTrue || selraNo.openLinkInNewWindow` to `openUrl`. These helpers now take call syntax. I could keep property-style shims that delegate to the functions, but that would leave two spellings of the same check across the codebase. Other call sites are being converted the same way, so I'll update these three reads in place and keep the logic as it is.

The point to keep is null handling. A null `selraNo`, a missing app config or auth client, or a null `isLoggedIn()` must still give false. A null `openInExternalBrowser` should probably count as false, so `openLinkInNewWindow` alone decides. A test should check that with a null action both flags are false. It should also check that `openUrl` receives true when only `openLinkInNewWindow` is set.